The bucket spinner in the bucket images screen has fallen out of step with the reworked gallery fragment and scope setup. It still calls old entry points, so it no longer builds. Choosing "all buckets" or a specific bucket should work again.

Today, choosing `SpinnerItem.AllBuckets` calls `fragment.onOpenBucketsClick()`. Choosing a `BucketItem` opens the scope named by `GalleryScopes.ScopeKeys.scopeName()`, gets a `Navigator` from it and resets it. It then scrolls `R.id.recyclerView` to the top through `requireView()` and asks the presenter to select the bucket. The scope lookup elsewhere now goes through `GalleryScopes.instance` and its text, for example `ScopeManager.openScopes(GalleryScopes.instance.getText(), ...)`. The gallery-level instance taken from that scope is `GalleryAnalytics`. So I point this listener at the same scope key and type. The "all buckets" branch goes through the fragment's close call for bucket images.

The rest of the behaviour stays put: reset first, then scroll to position 0, then `selectBucket(item.bucket.id)`. I reach the view with `view!!` and a non-null assertion on the found `RecyclerView`. If the listener ever fires after the view is torn down, this fails with a null-pointer error rather than `requireView()`'s state error. The spinner probably only fires while attached, but that still needs a look. A test should pin down three things. "All buckets" closes the bucket images. Picking a bucket calls `reset()` on the scoped instance. The list then scrolls to the top before the bucket id reaches the presenter.